The moderator and sub-moderator badge check in the reply list adapter does its own null check and cast on the per-forum map entries. Every other screen that does this check should treat a missing forum entry the same way. The result should be one readable comparison everywhere, with the badge results unchanged.

Right now the adapter reads each map entry into a local Object, null-checks it, and casts it to int before comparing it with the poster's id. A missing entry leaves that title unset and the other map is still checked. Screens elsewhere do the same thing with Integer.equals or a private isSameId helper, so the rule is spelled out several different ways. I'll compare the id directly against getOrDefault(fid, 0). A missing entry then maps to 0, which probably matches no real user. That keeps the fall-through to the sub-moderator check and the precedence of moderator over sub-moderator.

There are edge cases. A user id of 0 would now match an absent entry, which I assume never happens. A map that is itself null still throws a NullPointerException, and the surrounding catch still turns that into no badge. The old-reply adapter, ForumModeratorActivity, TopicOperator and the two content activities get the same form. Tests should cover four cases: a moderator, a sub-moderator, a forum missing from the moderator map, and a null map.